The shared presenter type for screens that keep no presenter has a name, ILil_2, that says nothing about its purpose. WhoisActivity and other screens refer to it. It should carry a descriptive name so readers can tell at a glance that these screens have no presenter of their own.

WhoisActivity runs a route trace to the host in etUrl and lists each hop. It extends WrapperBaseActivity with ActivityWhoisBinding and ILil_2 as type arguments. ILil_2 is an empty interface extending BasePresenter, documented as the presenter type of screens with no presenter. The name is unclear, and that hides the fact that the second type argument means "nothing here". I'm renaming the interface to EmptyPresenter rather than dropping it, because WrapperBaseActivity still needs a presenter type argument and an empty BasePresenter subtype is the simplest way to supply one.

In this file only the import and the extends clause change. Behaviour stays the same, since the interface has no members. Every other screen that uses ILil_2 needs the same update, which probably means a project-wide search. The same cleanup is renaming the NationalDNS types and methods. A compile of the whole project is the real test: any leftover reference to ILil_2 will fail to build.